The registration screens still refer to opaque, short-named internals: a launcher type called `n_2`, and a binding field `I` used as the root view. Readers cannot tell what these are, and the code depends on unstable member names. The launcher and the root-view access should use the public AndroidX API names, with the same behaviour, so the code is readable and maintainable.

In `RegisterProfileAttachmentFragment` the `contentLauncher` field and the local `launcher` in the constructor are typed as `androidx.fragment.app.n_2`, with a cast around the value `registerForActivityResult` returns. It is unclear what `n_2` is. The value is an activity-result launcher, so I'll type both the field and the cast as `androidx.activity.result.ActivityResultLauncher`. The view-creation path returns `infoTextBinding2.I` as "binding.root". The public accessor for that is `getRoot()`, which is what the null check's message already names. I leave the `ContentContract` and the `y_2` callback as they are. Registration stays in the constructor, as the comment there requires.

The same `.I` pattern and the `n_2` launcher type probably appear in the sibling fragments, dialogs and the adapter, so I'll sweep those in the same way. There, other unclear helpers also get their readable AndroidX/Kotlin equivalents. A test should confirm that `onCreateView` still returns the inflated root, and that the launcher is registered before the fragment is created.